The share and download code in the media viewer activity is hard to read and easy to misread. The URI shared for videos, audio and PDFs is named as if it were always a photo. The download parameter is called `result` though it is an input. Visibility and intent flags are raw numbers that need a comment to decode. A reflected method sits in a one-letter variable, and view lookups carry casts that are no longer needed. Please clean this up so the code says what it means, with no change in behaviour for users.

The activity has two share paths. The first builds a URI from the current pager item's path. It uses `FileProvider.getUriForFile` on Android N and later and `Uri.fromFile` before that. It then sets data, type and `EXTRA_STREAM` for a PDF, video, image or audio file. That URI is held in `photoURI`, yet the same variable serves all four branches. Anyone reading the video or PDF branch is led to think an image is involved. I will rename it `fileUri`, which matches what it is and fits next to the existing `file` local. The branch order and the check for `.pdf` before the media tests stay as they are. A path that matches none of the types still starts no activity.

The second path runs through `enqueueDownload` and the `downloadListener`. `enqueueDownload` takes a `DownloadData` named `result`, which reads like something the method returns. I will name it `data`. The path it builds is the temp dir, a slash, the file name, then the extension, and that stays the same. The listener calls `progressLayout.setVisibility` with 8 and 0 and `shareIntent.addFlags(1)`. The 1 needs a comment saying it is `FLAG_GRANT_READ_URI_PERMISSION`. These are the framework values of `View.GONE`, `View.VISIBLE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I will use the named constants and drop the comment that only decoded the number. The compiled values are identical, so behaviour cannot move. The comments that explain that the enqueue error callback and `onCompleted` hide the progress bar and `onAdded` shows it stay, because they describe intent rather than a number.

In `onCompleted`, the reflected `StrictMode` method is held in `m`. I will name the local after the method it holds, `disableDeathOnFileUriExposure`. The lookup, the `invoke(null)` call, the N-and-later guard and the catch that prints the stack trace do not change. I am keeping this reflective call as it is. Removing or replacing it would change behaviour, and that is outside a naming cleanup.

In `onCreate`, `findViewById` results for `viewPager` and `counterText` are cast to `ViewPager` and `TextView`. The generic `findViewById` infers the type from the assignment target, so the casts are noise. This depends on the project compiling against an SDK where `findViewById` is generic. It probably does, since other lookups such as `backArrow` are assigned without a cast, but the build should confirm it. The rest of `onCreate` stays as it is.

The same spirit applies elsewhere. In `MyFilesFragment`, `adLayout` is only an alias of `rootView` captured by the native-ad lambda. I will pass `rootView` straight to `populateNativeAd`. That works only if `rootView` is effectively final at that point, which the compiler will check. I will not touch the `setFlags` versus `addFlags` difference between the two share paths, or the untyped fallback for downloaded files that are neither video nor image. Those are behaviour questions, not naming.

Since this is a pure rename and constant substitution, the main check is that the project compiles and existing behaviour holds. A useful test would share a video, an image, an audio file and a PDF on an N-or-later setup. For each it should assert the intent's type, that `EXTRA_STREAM` equals the data URI, and that the read-URI flag is set. A download-listener test should assert the progress layout is gone after `onCompleted` and `onError`, visible after `onAdded`, and that the share intent carries `FLAG_GRANT_READ_URI_PERMISSION`.